The ui_scroll_into_view answer's clipped field is meant to list, while a video session records, the showing windows that reach outside the canvas, as video_get_session lists them. It should be absent outside a session. Today the tool gets its notes from a generic window snapshot rather than that clipped-windows list, so the field's contents don't match its description.

ScrollIntoViewTool takes a pendingNotes supplier typed as returning a List<String>, and the registry wires it to ::newWindowSnapshot. The result type's clipped field is typed as a list of ClippingAncestor, though its description talks about showing windows cut off by the video canvas. These three pieces disagree. I want the supplier to return the same window entries video_get_session reports, and to return null outside a session so the field can be omitted. So I am changing pendingNotes to () -> List<WindowInfo>? and importing WindowInfo. I am typing clipped in UiScrollIntoViewResult as List<WindowInfo>? as well, and pointing the registry at ::clippedWindows.

Keeping the nullable return, rather than defaulting to an empty list, preserves the distinction the description draws. Empty means a session is running and every window fits. Null means no session. Where the tool body builds the result, it probably needs to pass the supplier's value into clipped directly, and that still needs a look. A test should check that the answer has null clipped with no recording, an empty list when every window fits, and the matching WindowInfo entries when a window overflows.